The navigation drawer fragment cannot be built against the rest of the home screen. It calls fragment, dialog, event-bus and RecyclerView methods through short, unclear names rather than their normal support-library names. Its view methods and the presenter calls it makes no longer match the drawer's view and presenter contract, and some contract methods have no implementation at all. The fragment should compile against that contract and the standard libraries. Toggles, the auto-start warning, address rows, the website entry, the radar and the unit-settings dialog must behave as they do now, so the drawer keeps working.

The fragment already has the right behaviour. It hides the auto-start banner at setup and re-checks it on resume. It switches between the banner and an icon warning by posting AddressEvents. It routes each toggle to the presenter, and it opens the radar after a 300 ms Handler delay and the unit-settings dialog after 500 ms. The trouble is how that behaviour is spelled. Lifecycle and framework calls appear as o(), m(), z(), a(...), and the fragment-manager calls as f().a() and ft.a(prev). The material dialog builder, the EventBus post and the adapter's item count and refresh use single letters too. None of that resolves against the support-library Fragment, FragmentTransaction, MaterialDialog or EventBus, so I am replacing each with its real API: getActivity(), getContext(), onResume(), onActivityResult(), startActivity(), getString(), beginTransaction(), findFragmentByTag(), remove(), addToBackStack(), show(), EventBus.getDefault().post(), getItemCount() and notifyDataSetChanged().

The second cause is the contract. The view side has to implement NavigationListener, and its names differ from what the fragment declares. The contract wants checkAutoStartManager, setNotificationsChecked for the ongoing toggle, setWidgetChecked for the daily-notification toggle, setShowMoreVisibility, refreshFormats, refreshViews, setDailyNewsChecked, setAppVersion, showAddressById(long) and hideRate. I rename the fragment's methods to match and keep their bodies. I rename the matching comments and the call from setupViews as well. The presenter-side names have also moved. The toggle handler now calls setLockScreen, setDarkBackground, setNotificationsEnabled, setWidgetEnabled and setDailyNews. The contract's own comments say the "widget" names mean the daily notification, so tg_daily_notification going to setWidgetEnabled is correct, odd as the name looks.

Two contract methods have no body yet. updateAddress delegates to the adapter's updateItem when the adapter is non-null. The adapter replaces the row with a matching id and leaves unknown addresses untouched. setAppName is an intentional no-op, since the drawer shows no app name. I document that rather than adding a label nobody asked for. setWebsite now takes the website string instead of a boolean. The entry is visible only when the string is non-null and non-empty, which matches the contract's comment.

I could have kept the old fragment signatures and added thin adapter methods that forward to them. That would leave two names for every action and keep the unclear calls in place. Renaming in one pass is cleaner, because the fragment is the only view implementing this listener here. One small oddity is the linearLayoutManager.c() call at setup, whose meaning is unclear. The list is a plain vertical list with nested scrolling disabled, and the default LinearLayoutManager covers that. I drop the call, but the drawer's list layout is probably worth a visual check afterwards.

Some edge cases need care. showAddressById now takes a primitive long, so any caller holding a nullable Long has to unbox safely. That still needs a look on the presenter side. The "more" toggle still expands only when the adapter holds exactly 3 rows and collapses otherwise, and only the accessor changes. openUnitSettingsDialog still builds the transaction immediately and commits it 500 ms later through the static helper. openRadarActivity still re-checks getActivity() after its delay. The presenter and the adapter must expose the names I now call. Those are updateItem, getItemCount, the renamed setters, getCurrentAddressId, showAllAddresses and showLimitedAddresses.

A test should pin down the routing from each toggle id to its presenter method, especially the daily-notification toggle to setWidgetEnabled and the ongoing toggle to setNotificationsEnabled. It should check that setWebsite with null, with an empty string and with a URL gives GONE, GONE and VISIBLE. It should check that updateAddress replaces only the row with the matching id. For the auto-start warning, a dismissed warning must hide the banner and post SHOW_ICON_WARNING. When nothing runs in the background, HIDE_ICON_WARNING must be posted.